In the inventory screen, rows that are enabled show up faded while disabled rows show at full opacity, which is backwards. Users read the dimmed rows as unavailable and the bright ones as tappable. Enabled rows should be fully opaque and only disabled rows should be dimmed.

The row modifier chain in InventoryComposeKt fills the width, adds the click target, applies alpha, and then adds the 16/14 padding. The alpha value comes from a ternary on `enabled`, and its branches are swapped: `enabled ? 0.6F : fullAlpha`. So an enabled row gets 0.6 and a disabled one gets `fullAlpha`. The fix is to swap the two branches so enabled maps to `fullAlpha` and disabled maps to 0.6. The modifier order and the padding stay as they are, because the comment about padding sitting inside the clickable area still holds.

I could have flipped the condition to `!enabled` instead. That gives the same result, but the swapped branches read the same way as the usual enabled-first pattern. I should probably check whether the click target itself respects `enabled`, though that is a separate concern. A test should pin down that an enabled row renders at full alpha and a disabled row at 0.6.